In SpecialKWord, when a "#RRGGBB" shadow colour gets its alpha replaced and the alpha is below 16, the shadow comes out in the wrong colour. The alpha byte should always be written correctly, so faint shadows keep their intended colour and transparency.

Right now, when stylePack.shadowColor has 7 characters, I build fixedShadow from "#", then Integer.toHexString(alpha), then the RRGGBB part, and pass it to Color.parseColor for setShadowLayer. For alpha values under 16, toHexString gives a single digit. The string then has 8 characters, so parseColor likely reads it as RRGGBB with no alpha, and the bytes are shifted. The shadow gets the wrong colour and full opacity. Any negative alpha would give a long two's-complement string, which is also wrong.

I'll write the alpha with String.format("%02x", ...), which gives two lowercase hex digits for values from 0 to 255. I'll clamp it with Math.max(alpha, 0) so negatives become 00. I'm not capping values above 255, because none are expected. That is worth checking where alpha is computed. The other shadow colour formats stay as they are. A test should check that alpha 0, 5, 15, 16 and 255 give the "#AARRGGBB" string, for example 5 giving "#05" followed by the colour.